Two small correctness problems in the factory module. First, the rock generator's lava and water tweak values are only checked against an upper bound, so setting one to zero or a negative number in the config takes effect and produces a broken per-cycle liquid cost. Such values should be ignored, leaving the default. Second, the static `recipeExists` checks on the pulverizer, smelter and crucible managers report true for a null input even though `getRecipe` returns null for it. Callers that check before fetching can then hit a null recipe. These checks should report no recipe for null input.

In the factory setup loop over the three rock generator slots, `tweakRockGenLava[i]` and `tweakRockGenWater[i]` are copied into `TileRockGen.processLava` and `processWater` whenever they are `<= TileRockGen.maxLiquid`. The comment says only the upper bound is checked. So a config line like `I:factory.rockGen.cobblestone.lava=0` replaces the default with zero, or even a negative number, which makes no sense as a per-cycle liquid cost. I want the condition to also require a value greater than zero. Out-of-range values on either side are then treated the same way: the current amount is kept and nothing is logged. I'll rewrite the comment to match. Clamping to 1 would also be an option, but silently ignoring bad values is consistent with how the upper bound is already handled.

The recipe managers have a separate problem. `PulverizerManager.recipeExists`, `CrucibleManager.recipeExists` and `SmelterManager.recipeExists` all short-circuit on null input and return true. Their own comments admit that this disagrees with `getRecipe`, which returns null for the same input. Any caller doing "if exists, then get" would dereference a null recipe. Returning false makes the existence check agree with the lookup in every case. For the smelter, a null in either the primary or the secondary slot should give false. Its javadoc can drop the "for non-null inputs" caveat, and the pulverizer and crucible comments about null counting as existing go away. I'll still look over the callers of these methods in case any of them relies on null being accepted, for example as an empty slot.

For the test, the config written in the load test should set cobblestone lava to 0. The test should then assert that `TileRockGen.processLava[0]` keeps its default; I believe that default is 100, but I'll confirm it against `TileRockGen` before hard-coding it. The existing recipe section should also assert that `PulverizerManager.recipeExists(null)`, `SmelterManager.recipeExists(null, other)` and `CrucibleManager.recipeExists(null)` are all false. That needs imports for `CrucibleManager` and `SmelterManager` in the test class.